The on-boarding fragment and its related screens use names that say nothing about what they hold or do. The social login starters carry a stray "2" suffix, a computed signature digest sits in a variable called "something", and the create-profile and social-registration entry points take vague parameters. Readers have to trace the code to understand it. I want clearer names and exactly the same behaviour.

Right now `onViewClicked` sends the Facebook and Google taps through `runAfterTermsAccepted` to `startFacebookLogin2` and `startGoogleLogin2`. The Facebook starter calls `viewModel.onNavigateBack()` before the connectivity check, and the Google one calls `viewModel.onLogout()`. Each then logs in if the network is available and shows the no-internet toast if not. The "2" suffix hints that an older variant exists, which confuses readers, so I'll drop it and update both method references in `onViewClicked`. These are public final methods. Before settling the names I still need to check two things: that nothing else calls the old names, and that the superclass `OnBoardingFragment` has no method called `startFacebookLogin` or `startGoogleLogin`, because a final method would clash with it. In the signature loop, the Base64 digest is stored in a local named `something` that is never used. Naming it `keyHash` at least says what it is, and the loop stays as it is.

Alongside this, the `newInstance` parameter becomes `profileVia` to match the "PROFILE_VIA" key it fills, and `navigateToSocialRegistration` takes `userSource` in place of `str`. Bundle keys and call order stay untouched. Since only names change, a test should confirm that each button still reaches its own starter after terms are accepted, with the same view-model call and the same offline toast.